The scratch-card interactive splash ad has fallen out of step with the shared interactive-task framework and the splash utilities it builds on. The base task, the container listener and the splash helper class have been reorganised, and the card still uses the old entry points, field names and import location, so it no longer fits the framework. The card should plug into the current framework again and behave exactly as before: build its view, attach when enabled, report clicks, finish the interaction and clean up on teardown. A broken card must still never break the splash itself.

ScratchCardAd extends BaseInteractiveTask and overrides its lifecycle hooks. It builds the card in drawInteractiveView and gates display in canShow by checking adInfo and interactiveInfo. It registers a callback through startEnableDrawAfterAdShow; when enable flips true, that callback calls onEnableDraw and attaches the card through the container's onAttachInteractiveView. On a click it calls onInteractiveJump(true) and onInteractFinish, and it tears down in onDestroy. It imports SplashAdUtil from the tangramsplash helper package. All of these names belong to the framework side, which has been reorganised, so the card now refers to members and a package location that have moved or been renamed.

The fix is to follow the new vocabulary in this class and keep the logic itself unchanged. The new names are buildView for construction, checkAndShow for the gate, adData for the ad field, and registerEnableCallback for the enable hook. The ready notification becomes onWidgetReady, the container calls become addInteractiveView and onInteractiveClick, the finish call becomes onInteractionFinish, and teardown becomes onClear. SplashAdUtil now comes from the tangramsplash util package. I could add shims in the base class that keep the old names, but that would leave two vocabularies alive and every other interactive task would drift further from this one. Following the rename keeps them all on one contract. Because buildView, checkAndShow and onClear are overrides, their @Override annotations will catch any of those hooks I miss.

One change goes beyond a rename. The splash id used to look up the icon file was taken from ad.getMediaInfo().getUrl(), with an empty string when the media info is null. The ad model now exposes the image URL directly, so I read ad.getImageUrl() and fall back to "" when it is null. The existing comment about an empty key still holds: with no URL, DynamicVideoFileUtil.getFile is called with an empty key. I still need to confirm that getImageUrl returns the same value the old media-info URL did. Otherwise the icon lookup would miss files that were cached under the old key.

The defensive structure stays exactly as it is. The card and the container are each read into a local before the null check, so a concurrent onClear or rebuild cannot swap them in between. The try/catch blocks around building, attaching and the click trigger still log and swallow any failure. onClear must still call super.onClear before stopWidget and the card teardown, so the base class clears its own state first, as onDestroy did. buildScratchCard still copies adData and interactiveInfo into locals and returns early if either is null. The log messages still name the old methods and fields, such as mAdInfo and startEnableDrawAfterAdShow. That is harmless, though I may tidy them later.

Other parts of the project also need to move. Every other BaseInteractiveTask subclass and every implementation of InteractiveLifeListener must adopt the same names, and all callers of SplashAdUtil must use the new package. The whole project needs a look for any remaining reference to the old helper path or the old hook names.

For tests, I would check four things. checkAndShow should return false when adData or interactiveInfo is null. Once the enable callback fires true, onWidgetReady should run and the card should reach addInteractiveView exactly once. A click should produce onInteractiveClick(true) followed by onInteractionFinish. onClear should be safe both when the card was never built and when it is called twice. I would also cover the icon lookup with a null image URL, to confirm it uses an empty key and does not throw.